Our GeneralManager still has redundant (String) casts in three places. One is where the FORM_TYPE field value is read from a data form. The other two are where the "schoolid" and "classid" params are read from a Moos update notice. The getters already return strings, so the casts only add noise and lint warnings. We want these spots cleaned up with no change in behavior.

In the password-change handling, the loop over FormField entries reads the first value of the FORM_TYPE field. It does this by taking form.getValues().get(0) and casting it to String. In the Moos notice handling, informItem.getParam().get("schoolid") and get("classid") are cast the same way before being passed to loadMoosClassesById and loadMoosMembersById. These casts appear to be redundant. getValues() probably returns a List<String>, and getParam() probably a Map<String, String>, which is why the IDE flags them. I still need to confirm both generic signatures before dropping the casts. If either one turns out to be a raw type or Object-typed, the code will not compile without the cast.

The fix is simply to delete the three casts and leave everything else as it is. That includes the null check on getValues(), which falls back to "" when the list is null. I'm not touching the existing assumption that the values list is non-empty when it isn't null; that's outside this cleanup. Since each expression keeps the same type and value, the runtime behavior stays the same. There's nothing meaningful for a new test to pin down. A successful compile, plus the lint warning going away, is the real check here.